The screen for moving a car-use authorisation opens start and end date pickers, but the code drives the date scroller dialog through single-letter methods and classes (a_2, a, b, c, d, e, f) that do not match the library's documented public API. Other screens that use the same date and time pickers have the same problem. It should build against the library's real public API, and the pickers should behave exactly as they do now: the same titles, the same date range and unit labels, and the picked date shown as yyyy-MM-dd with the raw millis kept for comparison.

Each time-group tap builds its dialog lazily. When startDateDialog or endDateDialog is null, the code chains calls on DateScrollerDialog.a_2(). The chain sets the title with c(String), the minimum with a(long) set to now, the maximum with b(long) set to now plus maxDateRange, and the current value with c(long) set to nowTime. It then passes a listener of type org.wangchenlong.datescroller.widget.c.a_2 whose a(long) handles the pick. It ends with d, e and f for the 年, 月 and 日 labels and a final a() that builds the dialog. What these names mean is unclear from the names alone, and they probably don't resolve against the library's public API. The same kind of naming shows up around the bigkoo TimePickerView elsewhere, and BaseCallback is overridden through onSuccess rather than onResult.

I'm mapping each call one to one onto the library's named methods. Builder replaces a_2. The title goes to setTitleStringId, which here takes a plain string even though its name suggests a resource id. Min, max and current go to setMinMilliseconds, setMaxMilliseconds and setCurMilliseconds. setCallback takes an OnDateSetListener from widget.callback, and its onDateSet(long) replaces a(long). The labels go to setYearText, setMonthText and setDayText, and build() replaces the final a(). I'm not restructuring the dialog setup or sharing a helper between the start and end pickers, because the goal is behaviour-neutral and a smaller change is easier to check. The tricky part is the overloaded c: with a String it sets the title, with a long it sets the current value. The first a(long) is the minimum, and the last a() builds. Getting any of these wrong would quietly swap values.

The listener bodies stay the same. They format with "yyyy-MM-dd", set the text and store the selected millis in the tag for the start/end comparison. The lazy creation stays, so the range is still fixed at the first opening, and the isAdded guard against showing twice is untouched. Beyond this file, UseCarRequestActivity, CarApplyActivity and the two certification fragments need the same treatment. There the pickers move to TimePickerView.Builder, setType, build, setDate and show, and the callbacks move to onTimeSelect and onResult.

A test should open each picker, pick a date, and check that the text is shown as yyyy-MM-dd and that the tag holds the selected millis. It should check that dates before now and after now plus maxDateRange are out of range, and that a second tap while the dialog is open doesn't crash.